On the regulations list, searching for a word changes nothing except the text in the search box. The list still shows the current type's regulations. Users expect it to show only the regulations that match the word they searched for, so search today looks broken.

Today RulesListActivity's onActivityResult puts the returned searchContent into searchText, resets pageNumber and calls loadList. But keyword keeps the type code, or "-1", and loadList always sends type 4 to searchRegulationListByInput. So the reload is the same type-filtered list. The fix is to have the search result become the keyword and to send list type 3, which the server probably treats as a word search. I'll hold the type in a field so loadList sends whichever mode is active. I'm not adding a second request path.

Picking a type from the dialog must switch back to type 4 with the chosen id and clear searchText. Otherwise the box would show a word that no longer filters anything. The class comment should describe both modes. The test should log in and open the list with two rows. It then hands back "考核" from the search screen and checks that the list drops to one row, G2.